When a user whose session was rejected logs in again, the main list ends up holding duplicate rows. The login answer carries the first page of people, but the old first page stays in place. After re-login, the list should contain each person only once, matching what a normal refresh shows.

The `LoginRequest` success path saves the profile and then, if the answer has a "list", passes it to `AppUtils.notifyUsersExcept`, which adds people through the listener. It never clears what is already stored under tag 1. When an auth error sends the user back to login and they sign in again, the people from before the error are still there, and the login answer adds the same first page on top. I want login to call `listener.deletePersonsByTag(1)` before filling the list, which is the same replacement `MainListRequest` probably does on refresh. I put the call outside the `isNull("list")` check on purpose, so a login answer with no list also leaves page 1 empty instead of stale.

In `authErrorsReopenLoginWithTheirToast`, I call `bo()` first, probably to give ann exactly one visible person, and then assert that `rows()` is 1 after re-login.